The generated binding classes for the route dialog and the other list and panel layouts call a helper class, ViewDataBinding3, for the included-layout holder, view mapping and unboxing. These classes should instead use the standard androidx data binding runtime, ViewDataBinding and DataBindingComponent, like any normal generated binding. Right now they depend on that nonstandard helper and its type-specific unbox methods. That keeps them out of line with the library they extend and makes them harder to compile and maintain. The screens should behave exactly as they do now.

Today RouteDialogBinding declares its includedLayouts field as ViewDataBinding3.IncludedLayouts and sets it to null. Its two-argument constructor maps three views from the root through ViewDataBinding3.mapBindings. In executeBindings it unboxes the theme's ripple and button colour LiveData values with ViewDataBinding3.safeUnboxInt. These are the only places in the file that reference the helper. The matching sibling bindings, DetourPanelBinding, SearchItemBinding and SubscriptionListBinding, use the same helper too, including a LayoutIncludes type and safeUnboxBoolean.

I will point everything at androidx.databinding.ViewDataBinding and import DataBindingComponent. The field type becomes ViewDataBinding.IncludedLayouts, still null. The mapBindings call keeps the same arguments, including the count of 3. Both typed unbox calls become the overloaded ViewDataBinding.safeUnbox. I prefer the overload to keeping type-named wrappers because the compiler picks the right one from the boxed argument type: Integer gives int, Boolean gives boolean. It also unboxes null to 0 or false, which is the fallback the current code relies on when the model or LiveData is missing. I need to check that rippleColorValue and buttonColorValue are declared as Integer, so the int overload is selected rather than an ambiguous call.

The other binding classes need the same treatment, and DetourPanelBinding's constructors move from BindingComponent to DataBindingComponent. Afterwards I should search for any remaining references to ViewDataBinding3, and to BindingComponent in the other bindings, and probably drop the helper once nothing uses it. A test should inflate the dialog with null and non-null colour LiveData. It should confirm the colours fall back to 0 when values are absent and update after changes, and that the three mapped views are found.